Static composable content for fixed text sections and dialog labels is scattered across several holders with unclear names, and some labels are built on each call. I want it all kept in one shared place, including this reading section's text, with unchanged on-screen output.

In this branch of ReadingComponentsKt, the code draws a divider through u3_2.f and then a full-width Q4_2.a surface with an 8-radius rounded shape and a theme-dependent background. Its content slot is z0_2.O, a holder whose name is unclear and which sits apart from the content the other screens use. Other call sites are being moved to a single holder: the locked placeholder, the paywall title and retry label, and the dialog button labels, which are currently built with SlotContent.of on every call. This section should follow the same pattern, so I point the slot at BaZiComposables.lambdaCacheSectionText16. I keep every other argument the same, including the modifier, shape, colors and the 12582918 and 120 flags.

The main risk is that the shared entry might not render the same text and styling as z0_2.O, so I still need to compare the two. I also need to check whether anything else still references z0_2.O before I drop it. A test should confirm that this section shows the same text in both light and dark themes, and that the surface keeps its full width and background.